In TaskContinuationListener.onComplete, the local that carries the task's outcome is called `failure`, yet on success it holds the plain result. The name misleads readers about what gets passed to the continuation. It should be renamed to describe what it actually holds, with no change in behaviour.

Today onComplete declares a local `failure` and fills it one of two ways. If the task is successful, it gets `task.getResult()` unwrapped, as the comment says. Otherwise it gets `ResultKt.createFailure` of the task's exception, or of an IllegalStateException with "Task failed" when the exception is null. Either way it is passed to `continuation.resumeWith`. So the variable is really the continuation's result value, and calling it `failure` suggests the success branch is wrong when it isn't. Renaming it to `result` fixes the name without touching either branch, the null-exception fallback, or the resume call.

The same cleanup is happening in neighbouring code, with `a` becoming `referral` in LoadReferral and `message` and `userMessage` becoming `other` and `that` in MemberState.equals. I am keeping this to pure renames. Since behaviour does not change, existing tests should pass as they are. A test is still worth having if none exists: one case where a successful task resumes with the raw result, and one where a failed task with a null exception resumes with an IllegalStateException failure.